Booking a handover appointment for a lead does nothing. The user picks a location and a slot, taps submit, and gets no request, no loading and no message. The appointment screen only sends when the stored lead form carries a submit URL, and a handover opened straight from a lead has no such form. A handover booking should go to that lead's own address, so the lead then shows a handover appointment. The MY and ID lead forms with their inspection step, handover booking, and the TH bookings list with cancel also need coverage.

In `FragmentLeadsAppointment.submit()`, the fields are validated, then `url` is read from `formEntity?.data?.submit?.submitConfig?.url`. Loading is shown and the presenter is called only when that is non-null. Inside that branch the code splits on `isInspectionAppointment`: inspections go to `createInspectionAppointment`, and the other branch is the handover. The doc comment says it plainly: without a submit URL, nothing happens and no message is shown. A handover screen opened from a lead, as `SellerRouterPath.launchHandOverPage("5005", "WXA1005", null)` does, probably has no lead form behind it, so the handover branch is never reached. That is the silent no-op.

The handover request does not need the form's URL at all. It goes to the lead's own endpoint. So I want to keep the URL check for inspections and bypass it for handovers, which means the guard becomes `url != null || !isInspectionAppointment`. I prefer this to loading or faking a form entity for the handover screen. That would invent a URL the request never uses, and it would hide the real rule. An inspection with no form URL still does nothing, as before. I update the doc comment to say inspections depend on the stored form and handovers on the lead.

For tests, I am adding four flows. In the MY flow the agent home's "Request" opens `MYLeadFormActivity`; we fill the plate, submit, and see the pager move to page 1. We then book, check the form finishes, and check that the backend's last lead has the plate and the dealer's user id. The test also checks that the last appointment's `lead_id` matches. In the ID flow we open it by its route, and the test covers the edge case that submitting an empty form keeps the pager on page 0. The handover test asserts `has_handover_appointment` on lead 5005 and an appointment of kind "handover". The TH bookings test checks the plates split across the in-progress and rejected tabs. It then cancels THB1111 and checks that its first appointment's status becomes "appointment-unsuccessful".

Booking a slot is shared, so I write one helper that taps "Inspection point", opens the location drop-down and picks its first item. It then taps the first time slot and submits. The drop-down list lives in its own popup window, not in the activity's view tree. That means I need every window root, so I split the existing `windowTexts` into a `windowRoots` list plus the text join. Then I find the `ListView` whose adapter is the same object as the auto-complete's adapter. If the list has not laid out a child yet, I fall back to `adapter.getView`.

Two setup details come first. The auction services live once per JVM and keep listeners from closed screens of earlier tests, and those fail on late answers. Today only `MytukarAuctionService` is cleared, so `AuctionService` needs the same clearing. For the bookings screen, the session helper only rebuilds the shared client. `LeadsApiService` probably still carries the old token, so I call `reloadClient()` first, the way the splash probably does after sign-in.

The handover test is the one that pins the fix. Without the changed guard, tapping submit leaves the form open, so `form.isFinishing` never becomes true and the lead has no handover flag. The inspection tests guard the other side: they go through the form URL path and must still finish.